LineSpecificActionCard carries its dropdown entries as plain strings and its actions as a card-specific tariff action type. It should use the shared bottom-sheet item and action models that other cards use, so the mapping and rendering code treats it the same way.

Right now LineSpecificActionCard declares dropdownItems as List<String> and actions as List<ChangeTariffAction>?. That leaves it out of step with MultipurposeCard, which is moving its dropdownItems to List<BottomSheetItem>. It is also out of step with ActionCard, ActionsInfoCard and AnimatedActionCardV2, which are moving to the shared Action. A plain string can't carry whatever else a bottom-sheet entry holds, and a per-card action type means the action handling gets duplicated. So I'm switching both fields to the shared types and importing Action and BottomSheetItem from local.shared. I'm keeping the nullability as it is: dropdownItems stays non-null, and actions stays nullable.

Other code has to follow. The response-to-local mapper for this card needs to build BottomSheetItem and Action values. Any UI that reads the dropdown text or ChangeTariffAction fields needs updating. I also need to check whether ChangeTariffAction has any other users before dropping it. A mapper test should pin down that the dropdown entries and actions map over with their content intact, that an empty dropdown list stays empty, and that missing actions stay null.